Two static fields in the retail class have names that mislead. `blink_timer` actually runs the 60-second fingerprint device event re-registration, and `pending_message` holds a text field's contents captured before a barcode scan. Anyone reading the fingerprint or scan code is misled. Rename both so they say what they hold, with no change in behavior.

`blink_timer` has nothing to do with blinking. FingerprintDeviceTask creates it as a 60000 ms Timer with a FingerprintReregisterListener. FingerprintEventHandler stops it while an attendance scan is handled and restarts it afterwards. FingerprintReregisterWorker stops and restarts it around re-registration. The window close listener and the cleanup runner stop it and null it out.

`pending_message` is an Object that BarcodeKeyDispatcher fills with a JTextComponent's text when a scan begins. ScanFocusCheckRunner casts it back to a String and already names its local variable `text_before_scan`. I'll rename the fields to `fingerprint_timer` and `text_before_scan`. I'm keeping the Object type, because changing the type is a separate decision.

Since these are package-level statics, every reference has to be updated in the same pass, or the build breaks. That covers the fingerprint task, handler, worker, close listener, cleanup runner, barcode dispatcher and focus check runner. A final search for the old names should come back empty. The null checks and restart conditions stay exactly as they are. No new test is needed beyond compiling and confirming that scans and re-registration still behave the same.